Two bits of Compose code have leftover clutter. The quality lookup in the session list item is wrapped in an extra run block with a redundant local, and app startup has a stray expression statement that does nothing. Clean both up without changing behaviour.

In SessionItemContent, quality is computed inside a run block. That block copies s.endedAt into a local only to pass it as a key to remember, and the lambda then reads s.endedAt directly anyway. The local adds nothing. I can call remember(s.id, s.endedAt) directly and keep the lambda body as it is: stats come from repo.readStats only when endedAt is non-null. The keys stay the same, so the cached sleepScore is still recomputed once a running session finishes. The comment about endedAt keying stays, moved above the remember call.

In AppRoot's LaunchedEffect, RecordingController.activeSession.value is read and the result is thrown away. It is probably left over from earlier work. The read happens inside a coroutine, not in composition, so it shouldn't subscribe anything, though I'll confirm that activeSession's value getter has no side effects before I delete it. A useful test would check that a session switching from running to ended shows its score.